The attendance list view model no longer fits the current cached collection view model it builds on, so the attendance screens cannot build or load their lists. It needs to work with that base class again, so a group's attendance lists load, stay cached per group and reload after a list is edited or deleted.

Right now AttendanceListViewModel passes its type arguments as GroupId, then the collection, then the model. It overrides a suspend loadModel and a getKey() function that returns groupId. The base class now probably expects the order key, model, collection. It asks for the network load under a remote-loading name and takes the cache key as a property. So the declaration and both overrides have to follow it. The body of the load stays as it is. The three requests still start before any await and run concurrently, and the lists result is still awaited last inside the model constructor. Building the view model without "course_unit_id" or "group_number" should still throw through requireNotNull. I change only the names and the declaration shape, not the behaviour, and I don't add a compatibility shim in the base class.

The other attendance callers need a look too. saveAttendanceList rebuilds this view model from the fragment's groupId and calls refresh(), so the key it derives has to match the one used for the cached entry. A test should open AttendanceFragment for a known group, check that its lists load, and check that a mode change or delete triggers a refresh of that same cached entry.